The static helpers that the investment detail screen's watcher, buttons, countdown timer and real-name dialog call on InvesDetialZhouZhuanDaiActivity have confusing names. checkAmountInput, roundToCents, getCountDownTimer, getContext, requestMoneyInfo and getHasPayed3 either suggest behaviour they may not have or carry stray suffixes. That makes the amount-entry flow hard to follow and easy to misuse. They should have clear, consistent names, and the screen should behave exactly as it does today.

Today ZhouZhuanDaiAmountWatcher.afterTextChanged does several things in order. It calls checkAmountInput, strips commas from the field, sets the invest amount and rounds the profit from getMoneyInfo through roundToCents. On every non-empty change it starts getCountDownTimer. The add and sub click listeners also call checkAmountInput and log their clicks with getContext. DetailCountdownTimer.onFinish calls requestMoneyInfo, and ZhouZhuanDaiRealNameCallback reads getHasPayed3. Some of these names mislead. roundToCents promises a specific precision that I don't want to assert from the call sites. getContext reads like a framework accessor. getHasPayed3 has a numeric suffix that means nothing. I'll rename them to validateAmountInput, roundAmount, obtainCountDownTimer, getActivityContext, loadMoneyInfo and getHasPayed.

I'm keeping these as static accessors taking the activity and changing only the names. Changing their form would touch more behaviour than this task needs. The renames have to land in the activity and in every caller together: the watcher, both click listeners, the timer, the callback and the callback's class comment. Anything else calling the old names still needs a look. Behaviour should stay the same. The "isPay" and "typeActivity" extra keys keep their values. Clicks still log "add_button" and "sub_button" even when parsing fails. The timer still restarts on each non-empty edit, including the one setText triggers. A test should check that a non-empty amount sets the invest amount, shows the rounded profit with two decimals and starts the timer. It should also check that an empty field still shows "0.00元".